The mock server dispatcher in ChatTest checks the "/test/chat/" path twice, once for a canned override and once for the default echo stream, and builds the default event-stream response by hand. This duplication makes the test harder to read and extend. The dispatcher should treat the chat path in one place, with unchanged behaviour.

Right now the dispatcher in ChatTest has two separate `if` blocks on `path.startsWith("/test/chat/")`. The first returns `chatResponse` when it is set. The second builds a `MockResponse` with a `text/event-stream` Content-Type. Its body echoes the `question` query parameter between "data: re:" and "data: [done]", and it is throttled at 12 bytes per 100 ms. I want one chat branch that checks for the `chatResponse` override first and otherwise falls through to the default stream.

For the stream itself, I'll call the `events(...)` helper instead of setting the header and body by hand. That keeps the content type consistent with other event responses in the class. I still need to confirm that `events` exists in this class and sets the same Content-Type and body. The `throttleBody` call stays on the returned response. A test should show two things: with `chatResponse` null the echo stream is still throttled, and an override still takes priority over it.